The screen-content code is hard to follow because several shared helpers it relies on have single-letter names. One offsets measurement constraints, one is an empty alignment-line map passed to layout, and one draws an icon. A reader of the edge-inset measure blocks or the action-button rows cannot tell what each call does without opening the helper. I want these helpers to have descriptive names, with every caller updated to match. Measurement, layout and icon rendering must behave exactly as they do now. This matters because these blocks are easy to get wrong when edited.

Right now the two inset measure cases work as follows. Case 3 takes px from roundToPx(10.0f) and measures the child with ConstraintOffsets.i(px * 2, 0, constraints.value). It then reports a width of placeableMeasure.width - (px * 2) and passes the height through. The layout call gets AlignmentLineMaps.h and an EdgeInset tagged with byte 0. Case 4 mirrors this on the other axis: it offsets the second argument and subtracts 2*px from the height. The action rows further down draw their leading icon with IconComposables.a. Most pass flags 48 and 12; the "Play all" row passes a padding modifier with 432 and 8. Each icon is followed by Spacers.e and ActionButtons.action.

These names are the whole problem. The comments in cases 3 and 4 explain what the numbers mean, but nothing at the call site says that `i` offsets constraints, that `h` is the empty alignment-line map, or that `a` is the icon composable. Anyone changing the inset arithmetic has to open those helpers to confirm what they do. That is exactly how a sign or axis mistake gets in.

I could add local wrappers or more comments in this file, and the existing comment style invites that. But it would leave the opaque names at the definitions, and every other caller in the project would still see the single letters. Renaming at the source is better: ConstraintOffsets.offset, AlignmentLineMaps.EMPTY and IconComposables.icon. That way there is one name everywhere and nothing to keep in sync. EMPTY fits a shared constant map that layout expects when there are no alignment lines. `offset` describes what the constraint helper does with its two amounts. I am keeping the scope tight. Spacers.e and the other short names stay as they are for now, so this stays a pure rename that is easy to review.

The main risk is incompleteness rather than logic. The definitions live in other files, and every other reference to these three members has to move with them. That still needs a project-wide search. I should also check that the new names do not clash with existing members on those classes, for example an existing `offset` overload with a compatible signature that would silently pick up the calls. The argument lists at each call site stay byte-for-byte identical: px * 2, 0 and constraints.value in case 3, 0, px2 * 2 and constraints2.value in case 4, and the same flag integers on the icon calls. So as long as the renamed members keep their signatures, behaviour cannot change.

Nothing else in these blocks needs touching. The EdgeInset bytes, the shouldRecompute guards and the spacer paddings (8.0f and 6.0f) stay as they are. The icon images also stay the same: AddFile, Convert and PlayAll. The ActionButtons labels stay the same too.

For tests, the useful thing to pin down is that measurement still produces the same sizes. The case 3 comment gives a concrete example: a measured width of 300 with px of 25 should report 250, with the height unchanged. Case 4 should do the reverse and shrink only the height. A layout test at a fixed density can assert both. Beyond that, the build itself is the main check, since any missed caller fails to compile. A quick screenshot or semantics check of the action rows would confirm the icons still render beside their labels.